The launcher activity and the screens next to it carry leftover clutter that makes the code harder to read. A splash-ad loader has a stray numeric suffix. A network callback is wrapped in a redundant cast, which pulls in an otherwise unused import. A delayed initialisation goes through a throwaway Handler variable. Sibling activities have the same problem, with numbered `start` launchers and boilerplate null checks. We want plain, conventional names and direct expressions, with app behaviour left exactly as it is: same ad flow, same config fetch, same delayed ad start.

In LauncherActivity, both init paths call `loadSplashAd2()`: the one where `TTAdSdk.isInitSuccess()` is already true and the one inside the `AdManager.init` success callback. There is no other splash loader this name needs to stand apart from, so the "2" tells a reader nothing. I'll rename the method to `loadSplashAd()` and update both call sites together. The body, including the 3000 ms load timeout and the fallback of going on without an ad, stays untouched.

In `fetchConfig`, the chain `request.b(AdConfigModel.class).g(h_2.c(this))` is cast to `f_2` before `.a(...)` is called on it. I'll call `.a(...)` directly on the result of `g(...)` and delete the `com.rxjava.rxlife.f_2` import. The `h_2` import stays because it is still used. The catch is that this only compiles if the return type of `g` already exposes `a` with a matching callback signature. I'm inferring that from the cast being redundant, and the build will confirm it. The scheduled init keeps its `!isFinishing()` guard. Only the local `mHandler` is folded into `new Handler().postDelayed(...)`, with the same lambda and delay.

The same tidy-up runs through the other screens. `FilterActivity.start3` and `TextActivity.start8` become `start`, so MainActivity's button dispatch has to change with them. The Kotlin `Intrinsics` checks come out of SimplePlayer, PrivacyActivity and LocalActivity, and the `DefaultConstructorMarker` constructors come out of SimplePlayer and PrivacyActivity. No automated test can easily pin down renames like these. A compile plus a manual launch is the real check: the splash ad still appears after init, the config response still sets the ad flags, and each MainActivity button still opens its activity with the `videoPath` extra.